The card details screen's view binding is typed as `com.talnetro.checkout.sdk.databinding.d`. That single-letter name says nothing about which layout it binds, so the fragment is hard to read and maintain. The binding class should carry a descriptive name tied to the card details layout. The screen must keep the same views and behave exactly as it does now.

In `CardDetailsFragment`, the public `binding` field is typed as `com.talnetro.checkout.sdk.databinding.d`. `onCreateView` builds it by hand after finding each child view with `ViewAndCheckHelpers.findChildView`. The constructor takes the root `RelativeLayout`, a `SwitchCompat` and a run of `TextView`s ending with `textView15` for `R.id.tvpan_no`. Nothing in the name tells a reader this is the card details layout's binding. I want the type to read as `CardDetailsBinding`. This is only a rename: the constructor arguments, their order and the null-check lookup chain stay as they are.

The class itself lives in another file. I need to rename it there and keep its constructor signature and fields identical, so this constructor call still resolves. Because `binding` is public, other code may reference its type. I still need to search the project for remaining uses of `databinding.d` and update them, since leaving one would break the build. I'll avoid switching to a generated-style `inflate` helper, because that would change how the views are looked up. A test only needs to show the fragment still inflates and fills the card fields.